The applet template component class, and a few classes around it, are hard to read and give a stream of compiler and IDE warnings. Many locals are computed and never used: stopped-player lookups, leftover path strings, image dimension buffers rebuilt on every mouse event, an extra timestamp lookup. Others have names like vvv, ccc or aaaa that say nothing, and some timer delays are built through chains of throwaway temporaries. I want this code tidied so that warnings point at real problems and the timer and media logic can be followed. Behaviour must stay exactly the same.

The class carries a lot of dead weight. In the button setup, vButton is set to a fresh HashMap and then straight away overwritten by readValuesOption. In the two loops that stop players, each pass looks up a MediaPanel mp from players and never uses it before calling jButtonStopActionPerformed with the name. The radio-button code builds a string aaaa from nameSCO and graphicContent that goes nowhere. In initTimer, aux fetches timestamp entry name + 1 and never reads it. The worst case is in the image-map mouse listeners. The final copies ww and hh exist only so that temp1 = new int[ww * hh] can be built inside mouseClicked and mouseMoved, and temp1 is never used. So every mouse move allocates a buffer the size of the component for nothing.

All of these go. Dropping temp1 leaves ww and hh with no readers, so the four finals go with it. xx and yy were never read in the lines I touch, but I still need to look through the rest of that method and the listeners to confirm nothing else uses them. Dropping the unused players.get lookups also drops a cast to MediaPanel. If players ever held something else under one of those names, that cast would have thrown. The calls to jButtonStopActionPerformed with the same name stay, so the normal stop path keeps its behaviour.

Next come the names. vvv in the timer listener and in initTimer holds the image, time and subtitle for one timestamp index, so I name it vTimestamp. vvv1 in initTimer is the following entry, so nextTimestamp. In the other frame, ccc is the visual component returned by getVisualTemplateComponent for the SCO, so scoVisual. nnn and namem are one-use string temporaries that I inline into the URL constructors. The array nn there is unused, since the next call builds its own array.

The arithmetic takes the most care. In the timer-restart branch, mdi is never read and goes. The rr, au, au2 chain collapses to del - (int)(((float)mediaPanel.getTime() - suma) * 1000). The subtraction happens in float, the multiply by the int 1000 stays in float, and the cast truncates, exactly as the float temporaries did before. For the inactivity timers, the old code stored getDuration() in a double and then multiplied by 1000. The inlined (int)(getDuration() * 1000) matches only if getDuration already returns double, which is probably the case. I need to check its declared type. If it returns float, the multiply would drop to float precision and could change the delay by a millisecond near boundaries, and I would keep a double widening in place.

Edge cases I keep intact: initTimer reads vTimestamp only when indexTimer != 0, and the next entry only when indexTimer < timestamp.size(). The debug println of the three timestamp fields stays with the new name. I leave the null checks and the lookup keys as they are, because renaming must not turn into a behaviour change.

No real test exists for this applet code. A useful one would pin down the timer arithmetic. For a given delay, elapsed media time and previous timestamp, the restart delay must equal the old truncated value. The inactivity timer must get the duration in milliseconds, truncated. A smoke check should confirm that clicking and moving over the image map still selects the same icon regions. The main check after the cleanup is that the build is clean and the unused-variable warnings for these spots are gone.